Collecting a sticker that is already in the collection adds a second copy, so the same sticker can appear in the list several times. Each sticker should be stored only once, and collecting it again should move it to the front of the list.

Today the insert method builds a ContentValues without an _at value and calls sql.replace. With no _at, the key never clashes, so replace always inserts a new row. Collecting the same sticker twice leaves two rows with the same caption. The removal path already deletes every row matching CAPTION, and its comment mentions cleaning up duplicates from repeated collecting, which confirms the duplicates are real.

I'll make caption the identity. Before the replace, I delete any existing row whose CAPTION equals sourceInfo.caption, and only when caption is non-null, since a null can't be bound as a selection argument. The new row gets a fresh _at, so a re-collected sticker moves to the front. That is the behavior I want, which is why I won't update the old row in place. Putting a unique constraint on caption would need a schema change and a migration for rows that are already duplicated, so I'm not doing that. The delete method's comment should no longer mention duplicates. A test should collect the same caption twice and check that there is one row and that it sorts first.